The shared test helpers read the latest toast under two different names, `latestToastText` in some tests and `toastNow` in others. They should use one consistent name across the suite, so tests read the same way and nobody has to guess which helper to import.

In this share-card test the WeChat share path is expected to toast "分享错误". The test polls `latestToastText()` in a loop, idling the main looper with a five-second deadline, and then asserts on the same helper. Sibling tests read toasts through `toastNow`, while still others use `latestToastText`. Having two names for one job is the inconsistency I am removing. The test helpers are being renamed to `latestToast`, so every caller has to move to that name. Keeping a deprecated alias would leave the same confusion in place.

For this file the edit is mechanical. I change the import, the condition of the polling loop and the final assertion. Nothing about timing or the temp-png check changes. What this test pins down stays the same: a saved `tmp_*.png` snapshot, plus a toast reading "分享错误". The shared helper should still return null when no toast exists, so that the loop keeps waiting. I should check that.